The UI action classes, SetTriggerAction among them, implement an unclear callback interface, i2.a_2, with a method named c(). Compose and Kotlin callers expect a standard no-argument Kotlin function. These classes should be plain Kotlin zero-argument lambdas so they can be passed directly wherever a () -> Unit-style callback is expected.

SetTriggerAction currently implements i2.a_2 and does its work in c(). Both switchIndex branches call model.setTrigger with the same trigger, so the index does not change the effect. Because the interface is not Kotlin's Function0, the class cannot be handed to code that takes a () -> Any callback without an adapter. Some sibling classes, such as ProviderRowAction, already have an invoke() and forward c() to it. That suggests adding a bridging invoke() here too. I would rather implement kotlin.jvm.functions.Function0 directly and rename c() to invoke(), so there is one entry point and no duplicate.

The same switch has to happen across the sibling actions. Where a forwarding c() already exists, the duplicate c() goes away. Any caller that still invokes c() on these objects probably needs updating, and that still needs a check. A test should confirm that invoke() calls setTrigger with the stored trigger for each switchIndex and returns the same result as before.